The toolbar-based binding for the order points screen still writes and reads the bound ProductPointItem through the base class's old field name. The shared binding base classes' fields are being renamed, so this binding must follow the new name, or it stops compiling and the points section never binds.

Today `setVariable` handles variable id 2 by casting the incoming object to `ProductPointItem`, storing it in `this.data`, and setting dirty bit 0. `executeBindings` later reads `this.data` back, casts it again, and derives the order item and points text from it. The field is probably declared on `ToolbarBindingBase` with a broader type, which is why both places cast. That base field is being renamed to `mData`, so the references here have to move with it. I could instead redeclare a local `data` field in this subclass, but that would shadow the base field, and anything in the base that reads the bound item would see null.

Only the field name changes. The dirty-flag handling, the id-2 check and the mask-3 logic stay as they are. `MemoBinding` needs the same two-spot update. Other `ToolbarBindingBase` subclasses probably need it too and still need a check. A test should bind an item through id 2, run the pending bindings, and assert that the points text comes from that item. A second case should bind null and check that no error is thrown.